Saving from the video editor needs tests for the cases it has to get right, and these cases may be broken today. A video with two slow-motion segments should keep the expected frame count. An image overlay turned half round should be saved turned, as on screen. Each background sound should play inside its own window. A save that cannot be written should end its progress notification with "Conversion failed" and not mark the video saved. A poster that is not a readable image, or is too large to encode, should add no clip. Every one of these outcomes is something the user sees.

The editor test class already covers several editor flows. The last of those tests ends by checking that EditTextModal is empty and that Fragment_MainVideos is back in the frame container. What nothing covers yet is the save pipeline with several overlays of one kind, or with input that goes wrong. I suspect the trouble sits in those spots: the first slow segment or sound is handled and the second is misplaced, the rotation stored on an ImageViewModel is ignored or mirrored when burned in, and failures on the background path leave state behind. I have not confirmed each cause in the saving code. That still needs a look, and the tests should tell me which cases actually fail.

I want each test to check the file that comes out, not internal calls. For slow motion I add two SlowMotionViewModel entries at framerate 15, starting at 200000 and 1600000 µs and each lasting 1000000 µs. Then I count decoded frames with FFmpegFrameGrabber and expect 75. If the opened clip is 3 s at 25 fps, which is probably the case, 75 means the retiming neither drops nor duplicates frames around either segment. For rotation I use a 64×64 picture, green on the left and black on the right, turned 180 degrees. I read the frame at 500000 µs and check green at x=60 and not at x=20. That is asymmetric enough that a missing rotation fails, though a left-right mirror would pass as well.

Sound needs some fixture work. The camera records clips with an audio track, but TestMedia.video writes none. So I give it an overload with a channel count. It sets a 44100 Hz sample rate and writes 44100/25 × channels silent samples per video frame, and the old signature delegates with zero channels. The test copies the bell mp3 into the sound folder and places two bells, at 100000 and 1500000 µs, each with a 1200000 µs window, which is longer than the bell's 1 s. It then asserts a peak above 0.2 in 300000–900000 and in 1800000–2300000. A small peak helper scans grabbed samples between two timestamps. It assumes 16-bit samples in samples[0].

For failure I make the save impossible by creating a plain file where the Edited folder should be. The test waits until notification 1 loses FLAG_ONGOING_EVENT, then checks the text "Conversion failed" and that videoSaved stays false. Poster insertion needs the pro app version. I try a png holding text, then a 4000×3000 photo, which I expect is larger than the encoder takes. After each one the dialog must close and editor.list must still hold 2 clips. Checking inside the loop catches a bad first attempt that leaves something behind for the second.

The same kind of bugs probably touch the merge path in the videos list. So VideosTest should gain three things. One checks /proc/self/fd after a join, so that no TRIMED clip is left open. One covers arrow-up on an edit whose clip file is gone: it must join nothing and make no copy. One joins two 1 s clips that have sound and expects 50 frames.

Edge cases I keep in mind: waitFor must not hang when saving fails silently, so the failure test waits on the notification and not on videoSaved. Pixel thresholds stay loose (below 60, above 180) to allow for codec loss. The sound windows are timed so the bell's energy falls inside the measured ranges even with some encoder delay.